The login dialog and its sibling screens call helper methods by names that do not line up with the shared helpers: IM login, delayed main-thread posts, phone-number setup on the one-click login page, and text-change listeners. Each screen uses its own variant, so the login flow does not build cleanly against the shared base module. All login screens should use one consistent set of helper names, with no change to how login behaves.

Today the dialog activity calls `AppHelperImpl.login` after a successful login. It calls `MainHandlerUtils.postDelayed` both to post the token-invalid notice after 260 ms and to finish after 360 ms. It hands the phone text over with `setPhone` and listens to the phone field with `setOnTextChange`. The sibling screens use still other spellings for the same things: `onTextChange`, `setOnTextChangeListener` and `loginNim`. These names do not match what the shared helpers expose, so I am aligning every call site on `loginIm`, `runOnMainThreadDelayed`, `setPhoneNum` and the standard `addTextChangedListener`. Leaning on the stock listener avoids keeping another custom extension alive just for this.

Behaviour must not move. The `loggedIn = true` assignment still comes before the IM login, so `onExit` does not wipe the saved login. The third argument stays `false`. The 260 ms and 360 ms delays stay, as does the guard that clears `AppCache.loginInfo()` only when not logged in and a saved token exists. The lambda for `addTextChangedListener` ignores the `Editable` it receives. It probably fires on every edit, as the old hook did. `updateAgreementText` is idempotent, so extra calls are harmless.

The same renames have to land in `LoginActivity`, `LoginMainActivity` and `MainActivity`. `MainActivity` also needs its update-manager and tip-dialog calls adjusted. A test should pin down four things: the module builds; the agreement text refreshes when the phone field changes; a stale token still triggers the invalid-token notice after the delay; and a successful login still performs the IM login and then closes the dialog.